When I leave the track detail screen and come back, playback is broken. The player has been stopped, so tapping play does nothing on a real device, and the progress bar stays frozen because nothing restarts its updates. Returning should leave the track paused where it was, resume on play, and bring progress updates back. Switching tracks with next/previous and closing the screen should also free the old player instead of leaving it allocated.

Right now onPause calls mediaPlayer.stop() and removes mUpdateTimeTask from mHandler. Nothing posts the task again, because the only post is in onCreate. A stopped MediaPlayer cannot be started again without preparing it first, so the play button's start() fails on a device. The fix is to pause in onPause, which keeps the position and allows a later start(). I also add an onResume that posts mUpdateTimeTask. onResume always runs after onCreate, so I drop the post from onCreate. Otherwise the first resume would queue a second copy of the task on top of the first. I keep the player paused on return and don't auto-start it, so the user resumes playback by tapping play. Whether the play icon still matches the paused state after a return needs a look.

The next and previous handlers call stop() and then replace mediaPlayer with MediaPlayer.create, so the old instance is never released. I add release() after stop() in both, and in onDestroy. By the time onDestroy runs, onPause has already paused the player, and stop() is valid from the paused state. Tests should pin down several things. After pause the state is PAUSED, with invalid-state emulation on as a device would behave. Progress does not change while paused, and after resume it updates again. Tapping play starts playback and progress keeps advancing. After next or previous, the replaced player is in the END state.